Fragments across the app import the shared MVP base classes (BaseMvpFragment, BaseMvpFragment2, BasePresenter) and utilities (EventBusUtil) from many different, inconsistent package paths. All of these should come from the single shared library package, so the code resolves against one library and compiles consistently.

This fragment, which uses HackyViewPager and PhotoPagerAdapter, pulls BaseMvpFragment, BaseMvpFragment2 and BasePresenter from lib.common.mvp.base and EventBusUtil from lib.common.mvp.util. Other fragments each name their own variant for the same classes, such as app.framework.core.base, common.core.app.base, lib.mvp.core.base and com.app.library.base. Meanwhile the code already imports com.pelrevel.library.widget.TopBar, so the shared library probably lives under com.pelrevel.library. The scattered prefixes keep the code from resolving against one library, or tie fragments to modules that should not be dependencies.

I'll point every file at com.pelrevel.library.base for the base fragment and presenter types and at com.pelrevel.library.utils for EventBusUtil, and StringUtils where it is used. Where ApkDownloadSubscriber appears, it goes to com.pelrevel.library.net. I'm keeping the fix to import lines, not adding aliases or wrapper classes, because the class names already match. I still need to check that every class actually exists at its new path with the same API. Unused imports such as BaseMvpFragment next to BaseMvpFragment2 can stay for now. The real test is a clean compile of the whole app module, with no leftover references to any old prefix.